When an AcuBench screen with a BAR control is imported, the bar's LEADING-SHIFT, TRAILING-SHIFT and SHADING values vanish. The imported SwingBar has no pixel line settings afterward, so bars lose their appearance. The parsed per-line shifts and shadings should end up on the imported bar.

In BarObj, loadSetting(SwingBar doc) walks the leading-shift entries and builds one setting per entry. It pairs the trailing and shading entries by position and adds each setting to the list bc. Then it returns true without ever handing bc to doc. Its own comment admits the list is built but never attached. So all that parsing work is thrown away, and the bar keeps whatever default settings it had. The fix is to call doc.setPixelLineSettings(bc) once the loop finishes, then update the comment to match. Attaching the whole list once, after it is complete, fits the setter better than reaching into doc's existing list entry by entry.

The return value stays true. A test should import a bar with LEADING-SHIFT=(1,2), TRAILING-SHIFT=(3,4) and SHADING=(1,3). It should check that getPixelLineSettings() holds two entries, and that the second entry has leading shift 2, trailing shift 4 and shading 3.